Lists built on ItemsView that sit inside the home screen's pagers cannot pass horizontal drags on to their pager. Those pages expect the list to be the pager-aware recycler type, and a plain RecyclerView does not meet that. Swiping between home pages from within such a list should work.

Right now ItemsView's constructor builds a plain RecyclerView, turns off overscroll, and puts it inside a SmartRefreshLayout that fills the view. Pages hosted in the home pagers cast this list to ViewPagerRecyclerView2 so they can hand drags to their pager. Against a plain RecyclerView that cast can't succeed, so the hand-off never happens. The fix is to build a ViewPagerRecyclerView2 here, with a null AttributeSet, and keep the field and every other setting as they are. I could instead change each page to wrap or check the list, but creating the right type in one place is smaller. Since ViewPagerRecyclerView2 is probably a RecyclerView subclass, the adapter and layout calls should keep working.

Some things still need a look. ViewPagerRecyclerView2 must accept a null AttributeSet. I also need to know how it behaves when there is no pager above it, since ItemsView may be used outside the home pagers. And whatever intercept logic it has shouldn't fight SmartRefreshLayout's pull-to-refresh. A test should check that getting the list from ItemsView returns a ViewPagerRecyclerView2, and that a horizontal drag inside a home page moves the pager while vertical scrolling and refresh still work. I'll add a short comment explaining why the subtype is needed.